When the chats screen is opened with a task to jump to, it can open that task's messages screen again each time the fragment comes back, not just once. Also, outside selection mode the "new question" button shows even while tasks are loading or the web view is displayed. Both should stop.

The fragment reads the "CHATS_ARGS" entry from its arguments and, if the taskId is not blank, calls openMessagesScreen. The entry stays in the arguments afterwards. So whenever this code runs again, probably on view recreation or when the user navigates back, it finds the same arguments and opens the messages screen again. Removing "CHATS_ARGS" from args once it has been handled makes it a one-time navigation. This happens after the taskId check, so a blank taskId is also consumed. Clearing the bundle is simpler than tracking a separate "already handled" flag that would itself need saving across recreation.

In the branch that hides blockMassTransferArchiveLayout and shows the toolbar, tsNewQuestionButton is currently always shown. I will set its visibility from a condition instead: not isLoadingTasks, search not isEmpty() as that type defines it, and showWebView false. I will use the existing Boolean-to-visibility helper. The meaning of search.isEmpty() still needs a look, to be sure the button appears in the intended state. A test should check that the messages screen opens only once for a given argument, and that the button stays hidden while loading or while the web view is shown.